When the backend answers with an HTTP error status instead of a normal body, several screens never recover. The login and dashboard spinners stay up, and wallet history and the rate calculator keep waiting with no way to retry. Users get stuck on a loading screen. An error status should end the wait like any failed request and offer a retry where one exists. Tests should cover this.

The screen tests share a base class that starts a ReplacementServer before each test and points the app at it through the hrcab.server system property. That server only gives good answers, so no test covers a reply like a 500 with an empty body. The callbacks probably treat such a reply as a success and then fail on a null response.body(), leaving their dialogs up. The fix in the callbacks is to send a null body to onFailure. The DashboardActivity catch blocks also need to dismiss the progress dialog. The wallet history and rate calculator paths still need a look.

To test this I'll give the base class a helper, serverFails(). It starts a plain JDK HttpServer on a free port on 127.0.0.1. Every path sends a 500 with no body. Then it points hrcab.server at that server. This is simpler than teaching the replacement server an error mode. It also doesn't disturb the other tests, because the property is only overridden in tests that ask for it. stopServer must stop this server too, when it was started, so the port isn't leaked. The tests should check that the login and dashboard dialogs close and the login activity doesn't finish. The wallet shows the retry alert, the history progress view hides, and the calculator shows a retry snackbar.